The phone-verification presenter still targets the old view-state and status-view framework. The rest of the screen has moved on: its state class now builds its fields on the shared model base, and the code message takes its look from the status styles in `le.Status`. So this presenter no longer fits its base controller or its own state.

It needs to be brought onto the new presenter contract without changing behaviour. The back button keeps its left-arrow icon and "back" description. Exit, "no code", code edits and popup intents still reach the presenter. The message still shows as success or error as it does today.

Today `VerifyPresenter` extends a raw `BaseScreenController` and overrides three methods. `intents()` wires clicks and text changes through `MvpPresenter.IntentHub`. `createViewState()` returns a `viewstate.ViewModel`. `handleEvent(Action)` casts to `VerifyEvent` and dispatches on its ordinal. The message field is styled with `StatusView.Status.ERROR` and `SUCCESS`. `VerifyState`, though, now declares its fields as `ModelBase` inner types and takes a `ViewHost`. Its `StatusLabel.setStatus` expects an `le.Status.Style`. The presenter is therefore out of step with the state it builds and, probably, with the base controller's abstract methods.

The fix is to follow the new contract rather than adapt the old one. I parameterise the base class with the contract, state, event, intent and a `FormatContext`. The role of `FormatContext` there is not fully clear to me, but it is what the base expects. The overrides become `createIntentStream`, `createModel` (now returning `VerifyState` directly) and `onCommand(VerifyEvent)`. The other new presenters, such as `SelectProfilePresenter`, use the same three names, so I match them rather than keep local aliases.

In the intent stream, the new `IntentHub` is keyed by `VerifyIntent.Type`. The two button clicks go through `bindTimer`. That name is unclear to me; I take it to mean the hub's click binding, probably with some debouncing. The code field goes through `bindEvents`. It no longer takes the `code -> code` mapper, so I still need to look at whether it passes the raw text through unchanged. The popup stream is added with `addStream`, and the whole thing is closed with `merge()` instead of `build()`.

The navigation button's arrow is an icon, so it should be set with `setIcon` rather than `setText`. I need to confirm the button helper on the state actually offers `setIcon`, since `ModelBase.ClickHelper` only gains `setText`. For the message, `le.Status` is now an interface whose `Style` enum has `NORMAL`, `SUCCESS` and `ERROR`. `ERROR` comes last, so the region picker's mapping by ordinal with `NORMAL` first is not disturbed. The ordinal dispatch over `VerifyEvent` and the warning comment beside it stay as they are. The cast inside `onCommand` becomes redundant but harmless.

A test should pin down several things:
- The back button carries the `ARROW_LEFT` icon and the back description after construction.
- Each bound view emits the right `VerifyIntent.Type`, with the typed code arriving intact on `CODE_CHANGED`.
- The popup intents are merged into the stream.
- On a wrong code, the header and message texts are set, the message style is `ERROR`, and the attempts-left text uses the plural form.
- On the shared success path, the message style is `SUCCESS` and the error field is cleared and hidden.